The log export action calls helpers through opaque names: `a.a_2.C` turns caught throwables into result values, and `l.L_2.k` copies the log file stream into the output stream. A reader can't tell what these do without tracing them. The same opaque calls appear in other classes. Call sites should use the standard Kotlin runtime names for these operations, so the intent is clear where they are used and behaviour stays exactly as it is today.

In this action, three catch blocks wrap a throwable with `a.a_2.C(e)`: the cursor query that yields `queried`, the `NativeCore.nativeExportDebug` call that yields `exportResult`, and the copy that yields `written`. The code after each one already treats the value as a Kotlin result. `queried` is checked with `instanceof Result.Failure`, and `written` is passed to `h1.f_2.a` to pull out the error. That strongly suggests `C` is `ResultKt.createFailure`. The copy inside the nested try blocks calls `l.L_2.k(fileInputStream, outputStream, 8192)`, and its argument shape matches `ByteStreamsKt.copyTo`. I will point these calls at `kotlin.ResultKt` and `kotlin.io.ByteStreamsKt` and add both imports.

I am changing only the call sites, not adding local wrappers or renaming the helper classes. That keeps failure values the same `Result.Failure` objects the existing checks expect, and the 8192 buffer size stays as it is. The same substitution belongs in the other classes that wrap failures this way. That includes the bare `createFailure` calls whose result is discarded after `socket.close()` or permission release, and `j0` becomes `throwOnFailure` in the license loader. `h1.f_2.a` stays for now. I still need to confirm that nothing else depends on `a.a_2` or `l.L_2` before I consider removing them. A test should pin down three things: a throwing query gives a null `found`, a throwing native export shows the failure toast, and a successful export produces output byte-identical to the log file.